The browser state class no longer builds against the current sortable table model, whose accessors for sort direction and saved view state and whose sort method have been renamed. Saving and restoring the browser's sort order, filter state and columns should work again against the model as it now stands.

BrowserState captures the table model's sort column, sort direction and filter state in its constructor. When restoring, it either builds default columns and sorts ascending-false on column 0, or re-adds the saved columns and sorts by the stored column and direction. It calls isSortAscending, getFilterState and sortBy on SortableTableModel, and those names no longer match the model. The fix is to call the model's current names: isAscending for direction, getScrollState for the state kept in filterState, and sort(column, ascending) for both restore paths. Everything else in those paths stays as it is, including the column order and applyColumns calls.

One thing I still need to check is that getScrollState returns the same kind of object that filterState held before. The field is serialized, so if the type or meaning changed, previously saved states might not restore. I'll keep the field name rather than rename it, so that the serialized form doesn't shift. A test should round-trip a BrowserState and confirm that sort column, direction and column order come back unchanged. It should also confirm that the no-columns path still ends up sorted by column 0 with ascending false.